Many web tests repeat the same boilerplate: they load an area page, then assert that the HTML contains several markers by chaining `contains` calls inside one `assertTrue`. This hides which marker is missing when a test fails. I want a shared, concise way to check a page for markers.

Right now SubjectTest loads the c32 page with `areaPage` and asserts in one `assertTrue` that it contains both `data-event="del_subject"` and `data-event="del_question"`, with the whole page as the failure message. The same pattern appears in the calendar, app, merchant, login-log, chart and agree-version tests. The calendar, app, merchant and login-log tests also repeat the error_no check and the unwrapping of `results`. I am moving the page check into a varargs helper, `areaPageWith`, in WebTestBase. The helper fetches the page and asserts each marker, so a failure names the marker that is missing instead of reporting one combined boolean.

In this test the only change is calling `areaPageWith(admin, "c32", ...)` with the two markers and dropping the now-unused `assertTrue` import. The `del_subject` and `del_question` answers and messages stay exactly as they are. The test should keep failing if either marker disappears from the page. I also need to check that no other test in the file still relies on a `page` variable.